Across the SDK, API result handling compares resource status against raw numbers: 90 for success, 91 for loading, 92 for error. That is hard to read and easy to get wrong. Every status check, including the IAP tracking call, should use named status values instead of literals.

In IAPTrackingManagerSDK the tracking call collects a flow from callAPIServiceFlow. It skips emissions whose status is 91 and resumes the continuation with true only when status is 90 and code is 0. The magic numbers have to be read against a comment to be understood, and the same literals recur in the activities and fragments. I'm switching this check to Status.LOADING and Status.SUCCESS from utils_network, which also needs an import. That matches how the other observers are being updated, so one vocabulary covers the whole SDK.

This works only if Status.LOADING, SUCCESS and ERROR keep the same values as 91, 90 and 92. I need to confirm that, and confirm the type matches whatever the resource's status field holds, so the comparisons still compile and behave the same. Behaviour should not change: loading is still skipped, and any non-loading emission resumes once. A test should check that an error emission resolves to false, and that success resolves to true only when code is 0.